Screens opened from the user info screen report their results to the navigator view model, but those results never get back to the user info screen itself. So whatever a child screen returns is lost. The user info screen should receive and act on those results.

Today `onChild` only calls `child.attachResultListener(this)`. Every child's `emitResult` then lands in this view model's `resultChannel`, a `MutableSharedFlow`, and nothing collects that flow. The user info screen opened the other screens, but it never sees what they return. What is missing is a consumer that forwards the results to it.

In `onChild`, when the child is a `UserInfoViewModel`, I'll launch a collector in that child's own scope that calls `child.onResult` for each item. Launching in the child's scope, not the navigator's, ties the collection to the user info screen's lifetime, so it stops when that screen goes away. A shared flow with no replay drops results that are emitted while nobody collects. That is worth checking against the flow's setup, and against how long the user info screen lives compared with its children. `UserInfoViewModel` probably needs an `onResult` method. The `launch` call on the child assumes `BaseViewModel` exposes a coroutine scope, which still needs a look. A test should check that a result emitted by a sibling child reaches `UserInfoViewModel.onResult`.